The local variable names in the voice search screen make its logic hard to follow. The two booleans read from stored preferences before the audio-permission explanation is shown are called cacheSysBoolean and cacheSysBooleanAlert. They say nothing about what they mean. This is worse because the key behind the first one is named "notAllow…" yet holds true after a grant. The reply bubbles are called dialogBean2 and dialogBean4. Please give these variables names that say what they represent. Behaviour must not change. This is part of the same naming cleanup being done in the other activities.

In onCreate, the screen reads two persisted system booleans through PreferenceUtil. One uses the notAllowAudioPemissons key and the other uses the AlertAudioPermissions key. The explanation dialog, showAudioDialog, is shown only when both are false and SeuMobileUtil.getPushType() is 4. The names cacheSysBoolean and cacheSysBooleanAlert only describe where the values come from: a cached system preference. They do not say what a true value means. The key name makes this worse, because "notAllow" suggests the opposite of what is stored. The matching comment in WebAppActivity says these "notAllow" keys hold true after a grant and that false means "not yet granted". I expect the audio key follows the same convention, but I still want to look at where this activity writes it. That is the only thing that decides whether "allowed" is the right word here.

Given that convention, I rename the first boolean to audioAllowed. This matches cameraAllowed, locationAllowed and calendarAllowed in WebAppActivity. I rename the second to audioAlertConfirmed, since the doc comment above it says the explanation pops up first and the permission request follows after the user confirms. The condition then reads as "not allowed, explanation not yet confirmed, push type 4". I keep the condition itself exactly as it is. I considered renaming the preference keys as well, but the stored key strings are persisted on devices. Changing them would either lose existing state or need a migration, so I leave the keys alone and only fix the locals.

The bubble names follow the same idea. In the "error" branch of the status handling, dialogBean2 holds the "admin_no_voice" bubble, so I name it noVoiceBean. In three places in the search result handling, dialogBean4 holds the "admin_faile" bubble, which is added when every result list is empty. I name it failBean in all three, so the repeated blocks stay identical and easy to compare. Each is declared inside its own if block, so reusing one name is fine. I still need to confirm that no field or enclosing local named noVoiceBean or failBean would be shadowed. I also leave dialogUserBean untouched, because its remove call in the "error" branch depends on it.

This is a rename only. The DialogBean constructor arguments, the add and remove calls on dialogBeans, the adapter.notifyDataSetChanged calls, the mSpeechSynthesizer null checks and the spoken text all stay as they are. The comment saying the dialog does not block onCreate still describes the flow, so it stays. The Chinese comments stay too. Nothing outside this class refers to these locals, so no other file has to change for this part. WebAppActivity and WelcomeActivity get their own renames in the same pass.

Since behaviour must be identical, the useful checks confirm that nothing moved. The permission explanation should still appear only when both stored flags are false and the push type is 4. A silent recognition result should still leave just the no-voice reply, with no empty user bubble. An empty search should still add the failure bubble and speak the apology when a synthesizer exists.